When a user types a new team name, the availability check runs in the background and its result is shown in the input dialog. If the user keeps typing, a slow reply for an earlier name can arrive after they have moved on. The dialog then shows "available" or an error message that belongs to the wrong name. Results should only be shown for the name the user most recently entered, so the feedback always matches what is in the field.

Right now `checkNickName(teamName)` posts a `Pair` of availability and message to `_checkTeamNameResponse`. It does this the same way on success and on an error reply. The pair does not say which name was checked, so `DialogTextInput.setCheckResponse` cannot tell a current answer from a stale one. Requests can finish out of order, and `postValue` only coalesces values that land before the main thread runs. An older reply that lands later still reaches the observer and overwrites the dialog's state. The fix is to carry the checked name with the result. The view model's `teamName` parameter is already captured in both callbacks, so I can widen the LiveData type to a `Triple` of availability, message and name. The dialog can then drop any response whose third element differs from `mNewInput`. Cancelling in-flight requests is another option, but `requestData` probably doesn't expose that, and tagging is simpler and covers both paths.

Both the private `MutableLiveData` and the public `LiveData` type change. Every observer that feeds `setCheckResponse` probably needs a look to make sure it still compiles with the new type. The doc comment should describe the third element. A test should do three things. Post a result for an old name while `mNewInput` holds a newer one, and check the error message and availability are untouched. Check a matching result is still applied. Check the null-or-empty message fallback still works.